The sync screen is out of step with the cloud sync engine, which now does real pushes and pulls. The screen still expects the engine's old shapes for progress, outcomes and the pull timestamp, still reads the sync JSON type from its old package, and checks the signed-in account and refreshes its toolbar in an unclear way. The screen needs to follow the current engine again: it should treat anonymous users as having no account, show upload and download progress with counts when there are any, show the last-sync time, and refresh its menu when the state changes.

Today the fragment reads progress through properties on each progress object. It uses `isRunning` and `isCancelling` for state, and `hasCount`, `doneCount` and `totalCount` for the "Uploading... 3/10" detail. It takes the last-sync time from `deltaSync.pullLocation`. It implements `notifyProgressChanged` with `SyncModel.TaskStatus` parameters and `notifyImagesSynced` with a non-null `syncId`. It imports `FP_SyncJson` from `database.sync.json`. Two calls have unclear names: `user.w1()` in the account check and `toolbar?.z()` after binding the sync manager.

The engine is now a working push/pull engine. Its listener gives each callback a default body, and `notifyImagesSynced` takes `syncId: String?`. The rest of the sync code imports `FP_SyncJson` from `database.s.json`, so the fragment has to use that path too. The progress objects probably now expose `isInProgress()`, `isCancelling()`, `hasPending()`, `processed` and `pending`. Outcomes are `SyncModel.SyncOutcome`, and the delta sync exposes `getPullLocation()`. The fragment overrides these listener methods, so a signature that differs by nullability or type no longer overrides anything.

I'll bring the fragment up to the engine's API rather than add compatibility properties to the engine. The engine is the thing that now works, and aliases would leave two names for the same state. The surrounding code makes the intent of the two unclear calls plain. The providerId branch yields the current user only when that user is real, so the check is `!user.isAnonymous`. The toolbar call sits next to `updateAccountView()` after rebinding, so it should be `invalidateMenu()`, so that menu items follow the new account and sync state. `rootLayout` is assigned by a cast two lines before, so it can't be null there. Since it is a nullable property, I'll dereference it with `!!` for the insets listener.

The existing logic has to survive the renames unchanged. Cancelling is still checked only when nothing is running, and in that state the button reads cancel but stays disabled. The progress detail is appended only when `hasPending()` is true, so with no count the text still ends at the ellipsis. The count now reads `processed/pending`, and I need to confirm that `pending` holds the total rather than what is left. Otherwise "3/10" would drift as the transfer runs. A null pull location still hides the last-sync line, and a null `syncId` in `notifyImagesSynced` must not be dereferenced anywhere in its body.

Other places still need a look. Any other `SyncListener` implementers with the old `TaskStatus` or non-null `syncId` signatures need the same treatment. Any other imports of the old `database.sync.json` package need to move. I also need to confirm that `isAnonymous` and `invalidateMenu()` are the right calls for the Firebase and toolbar versions in use.

Tests should check several behaviours. An anonymous user yields a null provider, and a signed-in one yields the current user. With `processed` 3 and `pending` 10 during an upload, the status reads the uploading string followed by "... 3/10", and without pending it ends at the ellipsis. Downloads show the same format. When both directions are only cancelling, the button shows cancel and is disabled. A null pull location hides the last-sync line, and a present one shows it formatted. `notifyImagesSynced` with a null `syncId` does not crash.